Handler message codes and request codes are bare numbers scattered across the app. The Alipay result and the verify-code countdown both use 500, as does the home rock action. The shared codes should be named in one place, so that senders and receivers visibly agree.

ClearingHandler routes the Alipay result through a literal `case 500`, which has to match the `msg.what = 500` that AlipayPayRunnable sets. OrderDetailHandler listens for the same 500. Meanwhile VerifyCodeCountdownTask also posts 500 for an unrelated countdown, and HomeFragment uses 500, 501 and 502 for its own menu actions. Nothing in the code says which 500 is which, and a sender and its receiver can drift apart without any warning. I plan to move these codes into named constants in a shared GlobalConstant class and point both ends of each pair at the same name.

The values need to be compile-time constants (static final int). Otherwise the switch cases will not compile. In this file the Alipay branch needs SDK_PAY_FLAG, and its value must stay equal to what AlipayPayRunnable sends. A test should check that a message with the Alipay what value still reaches the PayResult branch and still closes the page. I'll also check the other handlers, because the countdown and Alipay paths may share a handler somewhere, and then their distinct constants would have to actually differ.